The appearance menu screen no longer matches the rest of the screens package. It imports an easing helper from a package path the sibling screens do not use, and it tells the game about leaving the menu and about disconnecting through calls that differ from the ones the other screens use. The screen should build against the current game API, hand the same "none" and "disconnect" signals to the game as the other screens, and keep its 0.5 second fade-out behaviour.

Right now the screen pulls its fade curve from Easing.FADE_OUT, imported as anim.Easing. The ignore-list and wait screens import app.anim.Easing, so the path already disagrees with them. resetState calls setMenuAction with AuthFlow.MenuAction.NONE, and onReady calls setConnectionState with AppSettings.ConnectionState.DISCONNECT. WaitScreen already goes through onIgnoreListUpdate and onEmojiSelected on the game, so those look like the entry points MainGame expects. The calls in this screen probably no longer resolve. I still need to check MainGame to confirm the old methods are really gone.

Instead of fixing the import path, I'll use libGDX's Interpolation.exp5Out directly. That drops the dependency on a project easing wrapper, and the ignore-list, locked-games and wait screens are moving to the same curve. For the game signals I'll call onIgnoreListUpdate with HomeScreen.ScreenState.NONE and onEmojiSelected with LoginScreen.PendingAction.DISCONNECT. Those names are unclear for what they do, but they are the ones shared across the screens, and renaming them is a separate job.

The fade logic itself stays the same. backgroundButton and cardBackButton fade over 0.5 s, and cardsButton runs its fade and then the callback in a sequence. The comment about all three fades sharing the duration and easing stays true because all three switch to the same interpolation. A test should check that fadeOutControls invokes the callback exactly once, after the cardsButton fade ends. It should also check that resetState passes the NONE state and onReady passes DISCONNECT to the game.